On the withdraw screen, an amount that starts with a decimal point should be handled gracefully instead of crashing. A lone "." should leave the withdraw button disabled. An entry like ".5" should count as a valid amount when the balance covers it and enable the button. Users can easily type such values, so the screen must not fall over.

The withdraw screen reacts to changes in the amount field by parsing the text and toggling the withdraw button. Typing a leading "." probably hits a numeric parse on input that isn't a number yet, or on a lone point, and that throws. I only need a regression test for this in the wallet activity tests. No production file is part of this change, so the handling in WithdrawActivity should already cope, or it still needs a look.

The test logs in a fixture user with a 9.00 balance and opens WithdrawActivity with a BALANCE_RATIO of "100". It first sets the amount field to "." and asserts that btn_withdraw is disabled and nothing throws. It then sets the field to ".5" and asserts the button is enabled, which pins down that a leading point parses as a real fractional amount. Both assertions read the button directly, so the check is synchronous, and I have to import assertFalse alongside assertTrue.